Two problems show up in the data service helper. When an article item arrives with "Data" set to JSON null, flattening it crashes instead of storing no value. Separately, the daily cleanup of expired Flyer images never runs on a fresh install, because with no stored day it treats the first run as already done for today. Both should just work.

In the article flattening code, the guard checks only that articleItemObject.get("Data") is not Java null. Gson returns a JsonNull element for an explicit "Data": null, so the check passes and getAsString() throws. I'm adding an isJsonNull() test next to the existing check, so data stays null in that case, which the code already allows. I'm not removing the Java-null check, because has("Data") is true here and it costs nothing. A test should feed an item with "Data": null and expect no exception and a null value, and a normal string should still come through.

In removeAllExpiredImages, the default for PREF_LAST_UPDATE_EXPIRED_IMAGES is todayInDays. With nothing stored, the method compares today to today and returns before it writes the pref. So no day ever gets stored, and the cleanup never runs. Making the default todayInDays - 1 lets the first call run, store today, and keep the once-per-day limit after that. The Javadoc needs the same update. A test should cover an empty pref doing the work once, and a second call on the same day returning early.